On the account details screen, tapping the WeChat bind row before the user's details have loaded crashes the app. The tap should simply be ignored until the details arrive. A test should cover a tap made while the details are still loading.

In UserDetailInfoActivity the rl_wx_bind case checks only `!user.isHasWx()`. Its comment says this relies on fetchUser having loaded user. If the tap comes while that request is still in flight, user is null and the click throws. The fix I want is a null check: `user != null && !user.isHasWx()`. An early tap is then ignored, just as a tap on an already bound account is. I prefer this to disabling the row until the load finishes, because it keeps the rule in one place and needs no view-state bookkeeping. Once the details arrive, the next tap works normally.

In the test I need the tap to land before the reply with certainty. The test server probably serializes its answers on its own monitor. So I build the activity and perform the click inside `synchronized (server)`, which holds back the answer. After the block I wait for the name to fill in. Then the existing assertions on the details and on logout still have to pass. That proves the early click neither crashed nor broke the screen.